WiTestResult's ping, download and upload getters return a bare Number. Callers have to cast or unwrap it themselves before doing arithmetic or serializing the value. These getters should return Double consistently and still give null when no result was recorded.

Right now getPingResult, getDownloadResult and getUploadResult return whatever Number was passed to the matching setter. That could be an Integer, a Long or a Double, so every caller that wants a decimal value has to call doubleValue() and guard against null itself. I keep the setters taking Number so existing producers compile unchanged. Only the getters narrow to Double, converting with doubleValue() when the stored value is non-null and returning null otherwise. Changing the stored fields to Double would ripple into the setters and their callers, which I don't need here.

Callers that assigned these getters to Number still compile. Any code that relied on getting the original Integer or Long type back probably needs a look. A test should set an Integer, a Long and a null for each of the three, then check that the getter returns the equivalent Double, or null.